The static tile-id array on GameScreen is named `waveTypes`, but it actually lists the tile ids that count as solid ground for each level. The misleading name makes collision code in Hero and the rules test hard to follow. Rename it so it says what it holds.

`waveTypes` is set in the level-loading code to a per-level int array: 31–35 and 7–12 for level 1, 16–18 and 31–34 for level 2, and 7, 13, 14, 34 and 41 for level 3. Hero's `isBlocked` and `canPass` loop over it and compare each id against `TileMap.grid` and `TileMap.grid2` at the probe cell. A match means the point is ground in `isBlocked`, and means horizontal movement is stopped in `canPass`. So the array is a set of solid tile ids, and nothing about it relates to waves. The comments in `canPass` even call them "event ids", which adds to the confusion.

I'll rename the field to `solidTiles` and keep it a static int array. Changing the type to a set would touch more code and gain nothing. The field is package-private static and referenced from other classes, so Hero's two methods, their comments, and RulesTest's `smallGrid` setup all have to use the new name in the same change, or the build breaks. This is a pure rename, so the existing tests should pass unchanged, apart from the updated field reference.